The chat image row loads its pictures through Glide calls with unclear names (a class g_2 and single-letter methods) that probably do not match the library's public API. The project should build against the real Glide library, and chat images should still load with the empty_photo placeholder.

Right now loadImage in ChatImageRow calls g_2.b(context).a(url).a(R.drawable.empty_photo).a(iv), and the file imports com.bumptech.glide.g_2. Nobody can tell from these names what each call does, and the class probably doesn't resolve against the Glide artifact we depend on. From the order and the arguments, I read the chain as: get a request manager for the context, load the URL, set the empty_photo placeholder, then put the result into the ImageView. So I'll rewrite it as Glide.with(context).load(url).placeholder(R.drawable.empty_photo).into(iv) and switch the import to com.bumptech.glide.Glide. I'm keeping the same behaviour and not adding options such as centerCrop or dontAnimate that this row never asked for.

The same renaming has to happen in the other image users. That includes CommunityPhotoAdapter and the preview activities, where the d target becomes GlideDrawableImageViewTarget with onLoadFailed and onLoadStarted. The rest of the project still needs a look for leftover g_2 references. A check should confirm that a chat image row shows empty_photo while loading and then shows the image from the URL.